The support-email screen's callback contract is vague. The ActionTarget interface sits in an actions package, although it is really a view-side contract. Its generic onAction callback hides the fact that the fragment responds by loading data. View wrappers also hook up their listeners inconsistently. The contract should live with the views, carry a name that says what happens, and be registered the same way on every screen.

Right now SupportEmailFragment imports ActionTarget from app.actions. In onCreateView it builds a SupportEmailScreen and attaches itself with setListener(this). Its overridden onAction opens the database and hands the providers to the view model. The callback name says nothing about that work, and the interface's package suggests it belongs to a separate actions layer rather than to the views that call back. ServerSyncErrorsFragment and AddWaypointFragment attach to their wrappers with setListener too. I want one shared registration call across wrappers rather than a per-screen rename.

I will import ActionTarget from app.view and switch the wrapper hookup to register(this). I will also rename onAction to loadData. Because onAction carries @Override, the name must match the interface method, probably the one on ActionTarget, or this class stops compiling. Every other implementer of that interface and every wrapper that calls it still needs a look. A test should check two things: registration still happens in onCreateView, and triggering the callback from the screen still leads to the view model receiving its providers.